The product list adapter only accepts a mutable set of selected products, and the product search dialog stores its selection the same way. Callers that hold a plain read-only `Set<Product>`, such as views that keep a selection as an immutable set, cannot pass it in without copying. The adapter should accept any read-only set of selected products.

Right now `ProductListAdapter` keeps `selectedProducts` as a nullable `MutableSet<Product>`, and `setSelectedProducts` only accepts that type. Yet `getSelectedProducts` already returns a plain `Set<Product>?`, and within this class the field is only stored and handed back. The adapter therefore probably never needs to mutate the selection, and the mutable type just forces callers to build mutable sets. `CategoryProductsView` already holds its selection as `Set<Product>?`. I am widening the field and the setter parameter to `Set<Product>?` rather than converting at each call site with `toMutableSet()`, because copying would separate the adapter's view from the caller's set for no benefit.

The matching field in `ProductSearchFragment`, `selectedIds`, changes to `Set<Product>?` too, so it can still be passed straight through. I still need to check that no code elsewhere casts the adapter's set back to mutable or adds to it. A null selection keeps working as before. A test should pass an immutable set through `setSelectedProducts` and check that `getSelectedProducts` returns that same instance.